This module's data-binding mapper is written against single-letter method names (a, b, c) and unclear types such as androidx.databinding.c and d_2, not the data-binding library's real API. So it neither overrides the expected mapper methods nor fulfils the full mapper contract. Lookups of a layout id from its tag and of a BR id's name are not provided. The mapper should work against the library's actual DataBinderMapper contract, so that the framework can resolve this module's progress dialog layout and its bindings correctly.

Right now the class extends androidx.databinding.c. It overrides a() to list the dependency mappers, b(...) for a single view and c(...) for a view array, and the parameters are typed androidx.databinding.d_2. Those names are unclear and don't line up with the library's DataBinderMapper, so the framework can't call this mapper through its real methods. The binding implementations in the other modules are moving to the real names in the same pass: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind. This mapper has to match them.

I'll change the superclass to DataBinderMapper and rename a to collectDependencies. The two overloads b and c become getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Their bodies stay as they are. Unknown layouts still return null before the tag check. The array version still throws "view must have a tag" when the first view of a known layout has no tag, and otherwise returns null.

The abstract contract also requires getLayoutId(String) and convertBrIdToString(int). This module has a single layout, so getLayoutId maps "layout/layout_progress_dialog_0" to LayoutIds.progressDialogLayout and returns 0 for anything else. Writing it as "literal".equals(tag) also handles a null tag. BR here probably holds only _all at 0, which is what the sibling networks mapper assumes. So convertBrIdToString returns "_all" for 0 and null otherwise.

A test should check:
- getLayoutId for the known tag, an unknown tag and null.
- convertBrIdToString for 0 and for a nonzero id.
- The array overload throws for an untagged known layout and returns null when the views are empty or the layout is unknown.
- collectDependencies still returns the base adapters mapper.